The pages bottom sheet in the reader is hard to maintain because it reaches its collaborators through short, unclear names: single-letter classes, methods and fields for the event bus, the menu-bar transition, the list scroll and the network request callbacks. Nobody can tell from reading it what it posts, how it animates, or which callback method handles errors. I want the fragment to call these same collaborators through their proper, descriptive APIs, like the sibling fragments being cleaned up alongside it. Behaviour must not change: the same events, the same animation, the same requests and the same alerts.

Today this fragment does several jobs through calls whose names tell me nothing. When the bookmark or like state is applied, and when a page is picked in `getPageSource`, it posts a `NavigationEvent` through `uj.b_2.b().g(...)`. When the menu bar is shown, it calls `r1.n_2.a(...)` on `mFrameLayoutMenuBar` with an `r1.i_2(48)` whose field `p` is set to 300L. It then makes the bar visible and calls `d0(pageIndex)` on `mRecyclerViewPages`. The like and bookmark requests build an anonymous `i3.e_2` with methods `a(f3.a_2?)` and `b(JSONObject)`, set `request.g = 2` and `request.z = listener`, and pass the request to `j3.a_2.c().a(request)`.

From how these calls are used I can read what each one is. The `b().g(event)` pattern is a default event bus post. The `n_2.a(view, i_2(48))` pair with a duration of 300 is a delayed slide transition from the top edge. `d0(position)` on a RecyclerView is a scroll to that position. `e_2` is the response callback, with `a` for errors and `b` for success. `f3.a_2.n` is the error body, and `g`/`z`/`c().a` are the response type, the callback and queue submission. The sibling PagesFragment and SearchResultFragment are being changed at the same time toward the same names. SearchResultFragment registers its subscriber with `EventBus.getDefault()`, so posting through `EventBus.getDefault().post` here reaches the same bus.

So I map each call onto its readable form. I import `EventBus`, `TransitionManager` and `Slide`, and `ResponseCallback`, `RequestQueue` and `ApiResponse`. I use `beginDelayedTransition` with `Slide(48)` and `setDuration(300L)`. I use `scrollToPosition`. The listeners override `onError`/`onSuccess` and read `error?.body`, and each request sets `responseType` and `callback` and goes through `RequestQueue.getInstance().add`. The other PagesFragment spells out fully qualified names inline. Here I prefer imports, which keep the call sites short. Either way, it is the same API.

The edge cases I must keep intact are small but real. The comment says a null error shows the alert with an empty message, and `error?.body` keeps the same null-propagation into `showAlert`. The response type stays 2 everywhere, and the Slide gravity stays 48, which is the top edge. The order in `getPageSource` stays as it is: it posts first, then marks chapters hidden, then syncs controls, and sets `pageIndex` last. The unlike and like branches each still call `applyLikeState` with false and true respectively on success. The bookmark pair likewise calls `applyBookmarkState` with false and true. I still need to confirm that `ResponseCallback` declares exactly `onError(ApiResponse?)` and `onSuccess(JSONObject)`. I also need to confirm that the request type exposes `responseType` and `callback` as settable properties. Otherwise the overrides won't compile.

Outside this file, the other fragments using the old bus and queue names probably need the same treatment so that nothing keeps a mix. The build also has to carry the EventBus and androidx.transition dependencies, which probably already exist, since SearchResultFragment imports `org.greenrobot.eventbus.Subscribe`.

For tests, I want several things pinned down. Tapping a page, liking and bookmarking should each post a `NavigationEvent` to the default bus with the right action, page index and flag. Showing the menu bar should leave it visible with the page list scrolled to `pageIndex`. A success callback should flip the like or bookmark UI and show the success alert. An error callback, including a null error, should show the plain alert without crashing.